The Robolectric job tests each carry their own private copies of the same helpers: registering a user through the server's SMS flow, posting a form to the server replacement, reflective field access, and measuring a RecyclerView by hand to reach a row. The copies drift apart, and bugs in them have to be fixed in several places.

There is also a reliability problem. A reply to a request started in one test can arrive after that test has finished and land on the next test's screens, which makes failures hard to trace. The wallet/download job tests should use the shared helpers and should not let such late replies leak from one test into the next.

Today this test class defines its own `newUser`, which registers a phone through `/User/smsSend` and `/User/regist` with password abc123 and then logs in. It also has its own `post`, which opens an HttpURLConnection to the server's base URL plus `/mapi_v3`, sends a form body, asserts the reply code is 200 and returns `data`. A reflective `field` reader is private here too, and so is `positionOf`, which scrolls each position and looks for the title in the row's screen text. Finally, `clickRow` and `clickInRow` each measure the list at 1080×1920 and lay it out before looking up the view holder. StudyMessageJobsTest and CourseJobsTest have their own near-identical versions, so I am moving all of these into TestSupport and importing them statically.

For the form post I use TestSupport's `call`, which keeps the same contract as the local `post`: it takes a path, a token that may be null, and key/value pairs, then returns the reply's `data` and fails on a non-200 code. I pick `call` rather than the `post` name the other classes now import, because in this class most uses want the data object, such as `orderId`, to be checked. I still need to confirm in TestSupport that `call` asserts the code the way the old helper did, so that no test starts passing silently on a refused order.

`newUser` comes from TestSupport. It should still register with abc123 and log in, because later steps rely on being logged in as that phone. `field` moves there unchanged in meaning.

For rows, `rowAt(list, position)` replaces the inline measure, layout and find-holder sequence, so `clickRow` and `clickInRow` each shrink to one line after the idle wait. `positionOf` becomes `getChildAdapterPosition(rowWith(list, title))`. This depends on `rowWith` returning an attached child view and failing when no row matches; the old code threw "no row " + title, and I need to check that `rowWith` keeps an equally clear failure. One edge case is that the old loop scrolled to reach rows off-screen. If `rowWith` only looks at rows already laid out, a long download list could miss a title, so I should probably check how it scrolls before relying on it.

The cross-test leak is handled by `TestSupport.settle()`, which this class calls from an `@After`. It waits until OkGo's OkHttp dispatcher has no running or queued calls, with a 10000 ms limit, and then idles another 100 ms so the posted callbacks run. The alternative would be per-test waits after each screen action, but those get forgotten. A class-level `@After` covers every test here, and the other job test classes get the same hook. Requests that do not go through OkGo's client would not be covered, and this class's own HttpURLConnection calls are synchronous anyway.

Along with this, the now-unused imports come out: JsonParser, the java.io and java.net classes, Field, and StandardCharsets. The new static imports and `org.junit.After` go in. The existing tests themselves are the check: the order, transfer-out and download flows must still pass, now through the shared helpers. Running the suite in one JVM, in different orders, should show no test picking up a previous test's replies.